The overlay broadcaster, like the other event broadcasters in app.editor.events, is still built on the old view-state packages (mvp, viewstate, strategy). The project is moving to the arellomobile MVP view-state library, and these classes must compile and behave against it once the old packages are gone. Recording and forwarding must work as before: a command is recorded even when no view is attached, it is forwarded to every attached view when there are some, and it is replayed to views that attach later. Without this, the editor's overlay and adapter updates stop reaching the screen.

OverlayBroadcaster extends the old ViewState and implements OverlayListener. For setupAdapter and onOverlayChanged it builds a command object, calls beforeApply on viewCommands, and reads the views set. If that set is non-null and non-empty, it calls the same method on each attached view and then calls afterApply. The command classes, SetupAdapterEvent and OverlayChangedEvent, extend StateCommand and register with StateStrategy. Their apply method takes a PresenterView and casts it to OverlayListener before dispatching.

The problem is that all of this depends on mvp.PresenterView, viewstate.ViewState, viewstate.StateCommand and strategy.StateStrategy. These are going away in favour of the arellomobile library. The control flow is fine. Only the base types, their protected fields and the strategy class have to follow the new API: MvpViewState exposes mViewCommands and mViews, ViewCommand replaces StateCommand, and MvpView replaces PresenterView in the apply signature.

I am keeping the hand-written broadcasters and only moving them onto the new base classes. I could instead rework them around the new library's own conventions, but that would change the structure of every broadcaster at once. Keeping the explicit beforeApply, loop, afterApply sequence means each class changes in the same mechanical way, and reviewing them side by side stays easy. For the strategy I choose AddToEndStrategy, the strategy class I am pulling in from the new library. Whether it replays exactly as StateStrategy did still needs a look. For example, repeated setupAdapter calls may now all pile up in the queue instead of being collapsed.

The edge cases must survive the port unchanged. beforeApply is still called before the view check, so a command is recorded with no view attached. A null mViews is still treated like an empty set, so neither the loop nor afterApply runs. The items list and the bitmap are still held by reference, so later changes to the list show up on replay. The cast in apply still throws ClassCastException if a view that does not implement OverlayListener is handed in. The dispatch helpers themselves do not change.

The same conversion applies to EmptyStateBroadcaster, EditImageBroadcaster and FrameChangeBroadcaster, and probably to other broadcasters in the package. The build needs the new library as a dependency. The listener interfaces, OverlayListener among them, probably have to extend MvpView so that attaching views type-checks, and I still need to confirm that. Any presenter that attaches views to these broadcasters by the old API also needs checking.

Tests should pin down these behaviours:
- Calling setupAdapter or onOverlayChanged with no view attached records the command, and a view attached afterwards receives it with the same items reference or bitmap.
- With several views attached, each view gets the call exactly once, and afterApply runs.
- With mViews null or empty, no view method is invoked.
- Applying a command to an MvpView that is not an OverlayListener throws ClassCastException.

A replay test that runs after repeated calls would also show whether AddToEndStrategy's queuing matches what the editor expects.